The user info screen misbehaves around its two tabs and its initial load. Tapping Contact repeatedly stacks Contact views on top of each other instead of swapping them. Going back to Presentation leaves the tab label colours showing Contact as selected. If the user leaves, closes or rotates the screen while the details are still loading, the app can crash when the load finishes. Tabs should switch cleanly, and leaving mid-load should never crash the app.

In the tab click handler, the Presentation case replaces the container's fragment and swaps the background drawables, but it never touches the text colours. The Contact case sets both colours, so once Contact has been picked the labels stay stuck that way. The Contact case also uses add rather than replace, so each tap lays another ContactFragment over whatever is already in the container. The fix is to use replace in both cases and have Presentation set the mirror-image colours, #9b8a44 on itself and #cec085 on Contact. That matches the pair the Contact case already uses.

The crash comes from onPostExecute in the loading task. It always dismisses mProgressDialog and commits a fragment transaction. If the activity is finishing, there is nothing worth showing. During a rotation, the old instance is being torn down, and touching its dialog and fragments is pointless. So I return early when isFinishing() or isChangingConfigurations() is true. If the user merely switched away, state may already be saved, and a plain commit throws. Using commitAllowingStateLoss lets the Presentation fragment go in anyway, so it is there on return. Losing that transaction on a later restore only costs a reload.

Tests should pin down several things:
- Repeated Contact taps leave a single Contact fragment.
- Presentation restores both labels' colours.
- Finishing or backgrounding the screen while the task is still queued causes no crash.
- After leaving and returning, the Presentation view is shown.

The test host probably needs a way to hold queued tasks until released, and a way to make the server unreachable.